The account detail test for "credit above debit carries the balance on the debit side" builds its own Bank and Cash accounts and three transactions by hand, with made-up ids like "b" and "c". It should use the same signed-up corner-shop books as the other screen tests, so it checks the screen against stored data and not against a private fixture.

Right now creditAboveDebitCarriesTheBalanceOnTheDebitSide creates Account objects with ids "b" and "c". It loops over three moves (200 cash to bank, 500 bank to cash, 25.5 bank to cash) to build a local transactions list, then passes the bank, that list and the accounts in the intent. The shared Books fixture already creates cash, bank and a 500 bank-to-cash transaction in cornerShop. The 200 cash-to-bank entry probably comes from there too, since the update test expects a stored V200 of 200. I still need to confirm that. If so, I only need signUp(), cornerShop() and one more transaction(bank, cash, 25.5, 3000), timed after the fixture's own entries.

For that to work, Books has to keep the transactions it writes. It should expose them as a static list, recreate the list inside cornerShop so nothing leaks from one test to the next, and have transaction() add each entry and return it. The intent still names bank, transactions, and cash and bank in the same order, so the existing assertions on the debit-side balance should hold unchanged. The Transaction import becomes unused. The test should still show the balance on the debit side when credits exceed debits.